The volume-layout dialogs identify layouts by bare integers: 1 for RAID-5, 2 for striped, 3 for concatenated, 4 for striped-pro, 5 for concatenated-pro and 6 for a relayout in progress. The meaning of each number lives only in scattered comments, and those comments are sometimes missing, so a wrong number can slip in unnoticed. The change-layout panel, the layout chooser and the log, mirror and relayout dialogs should all name layouts by their meaning, using one shared definition. Behaviour must stay exactly as it is today.

ChangeVolLayCP compares volume.getType() and the value of the selected radio button against literal codes all over the class. def_layout starts at 3. Both the assembly path and the initialisation path test cur_layout against 3 and 5 to decide whether the column and stripe fields start empty. The no-monitor check treats 3↔5 and 2↔4 (with equal stripe width and column count) as changes that need no progress warning. reset() and setMessageInInfoArea switch on 1 to 6. getVolumeLayout hands back 1 to 5, or 0. The meaning of each number is carried only by trailing comments. Some of them read "concatenated", others "concat", and getVolumeLayout keeps a block comment that lists the whole mapping. Other dialogs use the same literals: VmAddLogDialog and RemoveLogCP test == 1, RelayoutStatusPanel tests == 6, VmAddMirrorDialog tests 4 and 5, and VmCreateVolumeDialog tests 1 and 2.

The underlying problem is that the codes have no single source of truth. I want named layout constants, reached as VolType.raid5, striped, concat, stripedpro, concatpro and relayout. Every literal then becomes a reference, and the comments that only translated numbers can go. A Java enum would be tidier, but getType() returns an int, and getVolumeLayout's result is compared directly as an int by VmCreateVolumeDialog. An enum would force conversions at every boundary. Plain int constants keep all signatures and callers unchanged.

There is one hard constraint. reset(), setMessageInInfoArea and VmLayoutChooser use these values as switch case labels. The constants must therefore be compile-time constants, meaning static final int fields with literal initialisers. Anything computed at runtime would not compile. Their values also have to equal the old numbers exactly, 1 through 6, because they are compared with what getType() returns and they match the action commands on the radio buttons. I need to confirm that mapping where the constants are defined.

Some literals stay as they are. The 0 for "nothing selected" in getVolumeLayout and setMessageInInfoArea is not a volume type, so I leave it numeric and say so in a comment. def_raid5_columns = "3" is a column count, and setButtonState(3) in RelayoutStatusPanel is a button state. Neither is a layout code, so neither should be touched. getVolumeLayout still tests the buttons in sequence, and the last match wins. Because the buttons share one group, the order is irrelevant, and I keep it. The fall-through switch in VmLayoutChooser keeps its intentional fall-throughs. Only the case labels change, and the relayout case still resets def_layout to concatenated.

A few comments need rewording so they no longer cite numbers that have disappeared from the code. In ChangeVolLayCP, the note in setMessageInInfoArea about codes 0 and 6 disabling OK/Apply becomes "no layout and a relayout in progress". In VmLayoutChooser, the note about last_layout "set to 6" needs the same treatment. The same goes for the column-minimum comment in VmCreateVolumeDialog and the layered-volume comment in VmAddMirrorDialog. Each of these files also needs the import.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. getVolumeLayout should return the same integer for each selected button, and 0 when none is selected. reset() should select the matching button and info message for each last_layout. setMessageInInfoArea should still disable OK/Apply for 0 and for a relayout. The concat/concatpro and striped/stripedpro-with-same-geometry transitions should still suppress warningProgress, while any change in width or column count still triggers it. For concat and concat-pro volumes, the column and stripe fields should still start empty.